The background task that downloads pending track segments no longer builds against the SDK after the device connection flag was renamed and the track store's current-point reporting changed its arguments. It should compile again, still stop when the device disconnects or the owner stops, and still report the current point after each segment.

CleanDownloadTask walks the owner's track segments. It breaks out of the loop when the device parameters report no connection or the owner's taskRunning flag is false. For each segment not yet downloaded, it calls owner.downloadTrack and then owner.trackStore.sendCurPoint(track, params). Two things it depends on have moved. The connection flag it reads as params.connected is now isConnected, as TrackDownMgr already reads it on deviceInfo. And sendCurPoint probably now takes the settings manager as its first argument instead of the segment.

I want to keep the loop's logic exactly as it is and only follow the renames. The break condition stays "not connected or not running". The try/catch that logs any failure and moves on to the next segment stays too. I pass SdkManager.getInstance().settingsManager, which needs the SdkManager import. Because the segment is no longer passed, I still need to check that sendCurPoint works out the current point without it. A test should check that the loop stops once isConnected turns false, and that each downloaded segment triggers exactly one sendCurPoint call.